The position list builder produces stock position rows that no longer fit the position model. It passes arguments under names and types the model no longer has, such as a label list typed as Any, and it asks the convert helper for function entries through a call that no longer matches it. The rows need to be built against the current model and helper so the position list compiles again. Each cell must also show the right value: code, market, quantity, price, profit and loss, and today's figures.

Right now the builder fills StockPosition through a parameter set that does not match what the view binder reads. It puts the market type into a parameter named stockCode and the real code into stockCode2. It also uses assets, tag and labels, sends quantity, price and income under totalQuantity, stockPrice, income, totalCost and totalIncome, and puts the function entries in subItem. The binder reads marketCode, stockCode, holdValue, currentPrice, profitLossNumber, profitLossPercent, profitLossColorRes and funcEntryList. It also builds the code cell as "${stockCode}.${marketCode}", so both halves must carry the right values. TradeAssetListBuilder is being moved to the same field names, so I map each argument by meaning. marketType goes to marketCode and the code to both stockCode and stockCodeAndMarket. secSType goes to stockType, the labels to stockCodeTagDrawableResList, income2 to profitLossPercent, and "--" to profitLossRatio. The colour and today's values go to their profit-loss counterparts.

The labels become an ArrayList<Int>, since the model expects drawable resource ids. The entries come from the helper's buildStockPositionItems, which returns a list of PopupEntry, so that result goes into funcEntryList. I keep the ordering and the defaults as they are: the "--" fallback for a missing stockName and the empty string for a missing assetId. The comment above the constructor still names totalCost and totalIncome, so it probably needs updating too. A test should build one position and check where each value lands. It should confirm the market and code are not swapped, profitLossPercent holds income2 and profitLossRatio is "--". It should also check funcEntryList holds the helper's entries and the hide flag carries through.